The dub tests cover the home dub list, a dub's info page and the "all dubs" list, but nothing checks the dub detail player screen. A regression there would go unnoticed: the page fails to load a video's details, collecting the video never reaches the server, liking a user's dub doesn't update the count, or sharing breaks. I want a Robolectric test that opens the detail player for a known video and checks all of this. It should check the title and volume, that a collect is recorded on the server, that a like raises the count on the server and in the row, and that sharing to QQ without QQ installed shows the right toast.

Today the test class has a helper, `list`, that waits until a RecyclerView's BaseQuickAdapter holds a given number of items. On each poll it idles the main looper 600 ms and then measures and lays out the view at 1080 wide. `title` reads a row's title by asking `findViewHolderForAdapterPosition` for the header count plus the position. That lookup only works if the RecyclerView has been laid out recently. After a click changes an item and the adapter rebinds, a stale layout can return a null holder or old text.

For the detail player I need to poll a row's text after a like. So the measure-and-layout step has to be callable on its own. I'll pull it out of `list` into a small static `layOut`, and add a `row` helper that lays out first and then returns the item view at header count plus position. `title` then becomes a thin call on `row`. I'm not copying the measure/layout calls into the new test, because the same sizing has to apply everywhere and one helper keeps it that way.

The test starts the screen the same way the other ARouter-based tests do. It builds "/home/DubDetailPlayerActivity" with `videoId` 401, navigates, and follows to `DubDetailPlayerActivity`. It waits for the title "小猪佩奇 第一集". The volume view probably carries a label prefix, so I only assert that its text ends with "301" and pass the text as the failure message. Collect is reached through the custom `SectionDetailsVideo` widget's `collectionImage`. After clicking it I wait on `StubServer.dubCollected(TOKEN, 401)` rather than on the UI, since the request reaching the server is the point.

The dub list on the page, `dub_detail_player_rv`, should hold 2 items, ordered most-liked first. The stub data gives 小华's dub 12 likes, so row 0 is that dub. Tapping its thumb should send dub/addThumbNo. I wait for `StubServer.userDub(501)` to contain `"thumbNo":13`, then separately wait for the row's `dub_detail_thumb_tv` to read "13". Calling `row` inside that wait re-lays out the list on each poll, which handles the rebind after `notifyItemChanged` or whatever the adapter does.

Sharing is last. The app likely debounces quick taps, so I call `AppRun.forgetLastTap()` before clicking `dub_detail_player_bottom_share`, then idle the looper so the dialog shows. From `ShadowDialog.getLatestDialog()` I click lib_common's `share_qq_tv`. With no QQ installed in Robolectric, the latest toast should equal the activity's `softwareUndownloaded_QQ` string. This needs the `assertTrue` static import and the activity and widget imports.

Some things still need a look. The stub server has to serve video 401 with those details and two user dubs including id 501, and it has to expose `dubCollected` and `userDub`. The test pins down four things: the details are shown, the collect request is made, the like updates both the server and the row, and the QQ-missing toast appears.